ContactData stores a contact's photo as a string in a field named `bitmap`, exposed through `getBitmap()`. A comment is needed just to explain the mismatch. Callers read like they handle Bitmap objects, which misleads anyone working on the photo code. The field and accessor should be named for what they hold: a photo string.

ContactData currently keeps the photo in a String field called `bitmap`, with a doc comment admitting it holds the photo despite the name. The constructor's last parameter and the getter `getBitmap()` use the same name. Every caller is pushed toward the wrong mental model. MyListAdapter feeds `getBitmap()` into `Uri.parse`, and its comment talks about a "null bitmap path". I could keep `getBitmap()` as a deprecated alias, but this is internal app code. A clean rename removes the need for the apologetic comment, so I'll rename the field, the constructor parameter and the getter to `photo` and `getPhoto()`.

Callers have to follow. ContactPuller and ContactFetch pass the value into `db.addContact`, so they switch to `getPhoto()`. In MyListAdapter I'll also update the comment. While there, I'll fix the leftover variable names `country`, `clickedCar` and `Clist` to `contact`, `clickedContact` and `listView`, and do the same for `Clist` in Group. Behaviour should not change. The null-photo fallback that parses "null" stays as it is. The compiler will catch any caller still using `getBitmap()`.